EditActivity carries dead weight that makes it harder to read. There is a public static editMode field whose only remaining use is a local variable that is read and never used, and an ImageView cast and import that serve no purpose. The code should be tidied up without any change in behaviour.

Right now EditActivity declares a public static int editMode. The one reader I know of, CropConfirmListener, copies it into a local i and then never uses that local. A mutable static on an activity is also misleading, because it suggests shared state between screens when there is none. I will delete the field and that dead read together; otherwise the listener no longer compiles. Before I do, I still need to search the whole project for any other reference to editMode.

In onCreate, findViewById is generic, so the explicit cast to ImageView when building EditBinding is redundant. Dropping the cast also lets me drop the android.widget.ImageView import. The same cleanup applies to the MediaView cast and import in ActivityHomeAlbum. None of this changes behaviour, so there is nothing new to test. A build plus a quick run through opening an image, cropping and confirming should show everything still works.